Calculating the curtain quantity crashes when the computed curtain count is zero. This happens for widths that produce no curtains. The calculation should instead return a result with zero curtains and a zero third value, so the dialog can show that nothing is made rather than the app crashing.

At the end of calculateOptionCurtainQty, tmpValue is curtainCnt divided by 2 as a double. The third field of NoticeCurtainData is curtainCnt divided by tmpValue.toFloat(), passed through roundToInt. For any nonzero count that ratio is 2. When curtainCnt is 0, tmpValue is 0 as well, and 0 divided by 0 gives NaN. roundToInt throws on NaN, so a zero count never reaches the dialog.

I'll guard only that third value and return 0 when curtainCnt is 0, which fits the idea that nothing gets made. I'll leave the first two fields alone, since they already come out as 0 and 0.0f. I could simply hardcode 2 for the nonzero case. But keeping the existing expression changes nothing for nonzero counts, and the guard stays narrow. I'll reword the comment to match.

A test should check that an input producing a zero count returns (0, 0f, 0) without throwing. It should also check that a nonzero count still yields 2 as the third value.